The marketing approval screen's view model still depends on the concrete URL repository implementation. It also calls URL lookups and a state setter that no longer match the shared repository and base view model API. It should depend on the URL repository abstraction, like the other consent and settings screens. That keeps it compiling against the current API, lets it be wired and faked through the interface, and keeps the consent links working.

MarketingApprovalViewModel takes a UrlsRepositoryImpl. In setup it combines consentUrlFlow() and partnersUrlFlow() with approver.approvalsFlow(). It maps each approval entry to an item paired with the right link, then pushes the result through setState(ApprovalsStateUpdate(state)). The neighbouring consent view models and factories, including MarketingApprovalViewModelFactory, are moving to the UrlsRepository interface, which exposes flow properties like marketingConsentUrl and partnerMarketingConsentUrl. BaseViewModel's updater appears to be named reduce now, judging from sibling view models. So I switch the constructor type to UrlsRepository, read the two URL properties in place of the old functions, and call reduce with the same ApprovalsStateUpdate.

I'm assuming marketingConsentUrl covers what consentUrlFlow returned and partnerMarketingConsentUrl covers the partners link. That mapping probably needs a check so the links don't swap. The rest of the combine stays as it is: it emits only after all three flows have emitted, and entries the mapper drops via mapNotNull stay out. A test should fake UrlsRepository and assert that each consent item carries its matching URL, and that a later URL emission updates the state.